The meeting header's clock shows an elapsed time, but nothing ties it to the meeting being shown. It should begin counting when the meeting screen presents a meeting, so the header reads consistently alongside the title, participant count and recording and live indicators.

DyteClockView is a TextView whose runnable calls showElapsed with SystemClock.elapsedRealtime() minus startedAt and reposts itself every 1000 ms. It already has a start method taking a start time. The other header views are getting an activate(meeting: Meeting) entry point so the meeting screen can hand each one the meeting the same way. I give the clock the same signature. It calls start with the current elapsedRealtime, so the count runs from the moment the meeting is shown.

I don't see a meeting start timestamp to read from Meeting, so the meeting parameter goes unused for now and the clock measures time on this screen, not the room's age. I still need to check that start cancels any earlier runnable, so that calling activate twice doesn't queue two tickers. A test should check that right after activate the view reads 00:00, that it advances each second, and that it switches to the h:mm:ss form past an hour.